The request helpers import their request-builder type from a different package than the code that uses them. Some callers use one package and some use another, so the builders these helpers return do not match what callers such as the user session logic expect. Logging is also split between two utility names. I want every place to use one request-builder package and one canonical logger, so the app builds cleanly and call sites read the same everywhere.

Right now ApiRequests imports HttpRequestBuilder from com.network.http.client.request. UserSessionManager imports it from com.base.app.http.request, and it calls ApiRequests.cashSubmit(...) directly. Those are two unrelated types, so the return values cannot line up. I'm standardising on com.core.app.http.request.HttpRequestBuilder. Every builder these static methods create, such as login and addPhone, then comes from one place, and callers compile against the same class. Any other file that still imports either old package probably needs the same one-line fix. I'll search the project for both old package names and not assume this list covers everything.

For logging, I'm making Logger the canonical name and switching the debug calls here to Logger.debug. LogUtil stays behind as a thin subclass of Logger that adds a c(TAG, msg) alias. Code that still calls LogUtil, including through c, keeps working, so I don't have to rewrite every caller at once. Behaviour must not shift. The login builder should still log only request.getUrl(), as its comment says, because the parameters carry the password and tokens. addPhone should still send the device model under "phone". A test should check that these helpers return the com.core builder with the same URLs and parameter keys as before, and that LogUtil.c still sends its message through Logger.debug.